The raid reward chance code casts every configured value to int even though those config entries probably already hold integers. The casts add noise and hide the real types. The chance logic should read cleanly without them, and reward behaviour must not change.

The chance is chosen by a switch on `rec.result()`. FLAWLESS and VICTORY read their own config entries and every other result reads `REWARD_COSTLY`. Each value is cast with `(int)`. For the CHALLENGE faction, `omenLevel()` times `REWARD_OMEN_BONUS` is added, again through a cast. The result is then capped at 100 by `Math.min`. If these entries already return Integer, the casts do nothing but unbox, and they suggest a type mismatch that isn't there. I still need to check the declarations in `Config` to confirm that. If any entry were a double, dropping its cast would stop the switch compiling, but in the omen line the compound `+=` would silently narrow the result back to int. So that risk is easy to spot in the switch but not in the omen line.

I'm keeping the arithmetic and the clamp as they are and only dropping the casts. Unboxing still happens implicitly, so a null value would fail just as it does now. A test should pin down the existing behaviour. That means the per-result chance values, the example from the comment (20 + 3 × 10 = 50), the cap at 100, and the case where a zero or negative chance skips every player.